The friendship-manager callbacks that fetch a confirmed user still refer to the users-get result as a type nested inside PartiesUsersGetMethod. That result type now needs to be referenced as its own top-level class in the graphapi package. Until the callbacks point at it, the friendship code does not line up with the graph API types. Nothing about how results are handled should change.

PartiesFriendshipManager$22 implements FutureCallback over the nested PartiesUsersGetMethod.Result. It imports the outer PartiesUsersGetMethod and uses the nested name in the class declaration, in onSuccess and in handleUsersResult. The fix is to import PartiesUsersGetMethod$Result directly and use that name in all three places. The class name is unusual, but it is the top-level type that the rest of the code is moving to. I could keep the outer import and qualify the name another way, but a direct import of the one type these callbacks use is simpler and matches the sibling callbacks.

Behaviour must stay exactly the same. handleUsersResult still bails out when the result is null, when partiesUsers is null, or when the array is empty, and it only goes on to read the first user. The same rename applies to the other callbacks over PartiesUsersGetMethod, PartiesUpdateMuteNotificationsMethod and PartiesCancelInvitePostMethod results. Anything else that still names the nested Result types needs a look too. The main check is that the project compiles. A test should pin down that an empty or null result does not reach the listener.